Every player control layer keeps its own pair of "top is hiding" and "bottom is hiding" flags. It sets them when a hide animation starts, clears them in several places, and checks them in the hide animation's end callback so that a bar shown again mid-hide is not switched to GONE afterwards. This bookkeeping is copied across many layers and is easy to get wrong. The animation helper should know itself whether a bar is currently being hidden and be able to call that hide off. That way every layer behaves the same when a bar is shown during its hide animation.

In setVisibilityByInteractionArea this layer shows a bar when it is GONE or INVISIBLE, or when topHiding or bottomHiding says a hide is in flight. With anim, it sets the flag before calling hideTop or hideBottom. The end listener sets GONE only if the flag is still true. A non-animated hide resets the flag and sets GONE directly. So the only guard against a stale end callback is a field the layer owns. The same pattern is repeated in PortT7ControlLayer, PortVideoReviewControlLayer, LandWriteListenerCtrlLayout and probably others.

I want AnimationHelper to track the hiding state per view. A query, isHiding, replaces the flag in the show condition. A call, stopHiding, drops the pending hide before the bar is made visible. The end listeners can then set GONE unconditionally, and the layer fields go away. I prefer this to keeping the flags and only tidying them, because the helper already starts the hide animation, so it is the natural place to know whether that hide is still live. stopHiding should return whether a hide was actually cancelled. LandWriteListenerCtrlLayout needs that result, because it moves the subtitle only when the bar was not caught mid-hide.

The risky edge case is cancellation. Now that the listener no longer checks anything, stopHiding must make sure the stored end callback never runs after a show. If it cancels an animator whose end listener still fires on cancel, the bar would go GONE right after being shown. I need to check how the helper wires its listeners. A second hideTop while a hide is already running should replace the pending callback rather than stack a second one. After a non-animated hide, a leftover hiding state is harmless, because the bar is GONE anyway and the show branch is taken. Tests should cover these cases:
- a show during a hide leaves the bar VISIBLE once the animation would have ended;
- an animated hide ends GONE, and isHiding is false afterwards;
- stopHiding returns true only while a hide is pending.